Tencent KMS requests are rejected with signature errors when the host's local date differs from the UTC date. This happens on servers in zones far from UTC, and on any server near midnight. The signed credential currently uses the machine's local calendar date, but the service expects the UTC date of the request's X-TC-Timestamp. Signing should produce the same date the service computes, whatever time zone the host is set to.

In this Driver, three places build a TC3 signature: the header-building path that has its own timestamp, geneHMACForTXYUN, and post. All three take signedDate from LocalDate.now(), which uses the JVM default time zone. The timestamp is epoch seconds, and the server checks the credential date against the UTC date of that timestamp. So a host at UTC+8 just after local midnight, or at UTC-5 in the evening, signs with the wrong day and fails. In each place I will derive the date from the timestamp itself with Instant.ofEpochSecond and ZoneOffset.UTC. LocalDate.now(ZoneOffset.UTC) looks tempting, but it reads the clock a second time. A request whose timestamp falls just before UTC midnight could then get the next day's date. Tying the date to the timestamp keeps the two consistent by construction. post has no timestamp parameter, so it reads X-TC-Timestamp from the headers. Callers must set that header before calling, and Long.parseLong will throw if it is missing or not numeric. ALKMSAPIImpl does set it, and its comment should now say the date is the UTC date of the timestamp. LocalDate.ofInstant needs Java 9 or later, so I should confirm the build targets that.

A test should set the default time zone to one whose date is guaranteed to differ from UTC right now. That means UTC-12 when the UTC hour is before 12, otherwise UTC+14. The test then makes a real describeKey call against the stub KmsServer, which probably verifies the signature, and asserts that the key comes back. It must restore the original default zone in a finally block.